The photo-upload path in CategoryListContent still types its coroutine scope with the opaque name O3.d_2. It should use the real coroutine scope type, so the code reads clearly and agrees with the callers and the AppUiUtils.uploadPhoto signature. Those are being moved to proper kotlinx coroutine types across the project at the same time.

In kind 0, CategoryListContent stores the scope in $onPlace. Its invoke casts that field to O3.d_2 before passing it to AppUiUtils.uploadPhoto along with the state, Context, Uri, MessageSink and PhotoRepository. The kind-0 constructor also declares its scope parameter as O3.d_2. Elsewhere, the composable in AppUiUtils now holds the scope from S.d_2.y as a kotlinx.coroutines.internal.ContextScope. StoreContent and CameraResultCallback are switching to ContextScope too. Leaving this class on O3.d_2 would make it the one place that disagrees, and the call into uploadPhoto probably would not compile once that method expects ContextScope.

The fix is to change the constructor parameter and the cast to ContextScope and import it. I use ContextScope, not the broader CoroutineScope that the coroutine lambdas use, because the value comes straight from S.d_2.y, which callers already treat as ContextScope. Other kinds share the same fields with different meanings, so only the kind-0 cast changes. A check should confirm that the class compiles against the new uploadPhoto signature and that kind 0 still forwards the same scope instance unchanged.